The secure activity's lock flow and its imports still point at old helper locations and at an older intent-building call. Other screens now start activities by a resource-named action through one shared helper. This activity should use the same imports and the same intent helper, so that presenting the lock screen stays consistent and keeps building.

Today, when the activity finds itself locked and is not already showing the lock, it sets mIsPresentingLock and starts the activity named by R.string.levelup_activity_lock with ViewBindings.newActionIntentFromRes. It waits for a result under FlowRequestCode.SECURITY.requestCode. Elsewhere the equivalent calls (newActionIntentFromRes, createActionIntent, intentFromUri) are being folded into ViewBindings.createActivityIntent. The logout and logged-out landing paths already take a context plus the action string, so I switch this call to createActivityIntent too.

The call here passes a resource id, not a resolved string, so createActivityIntent probably needs an overload that takes an id. I still need to check that it exists. PreferenceLoader now comes from app.data.loader and RequestCodes from app.greeting, next to FlowRequestCode. The lock condition and request code stay the same. A test should check that a locked state starts the lock activity exactly once with the SECURITY request code.